Two things in professional data handling are broken. When a specialty is assigned to a professional, saving the same professional, specialty service and hospital a second time should be refused with exito 2 and nothing saved. That duplicate check does not work reliably. Also, a saved professional license (cédula) is not tied to the professional's data record, so listing that professional's licenses does not return it.

When a specialty is assigned, the service builds a DatosProfesionalesDTO to run the duplicate check. It puts the specialty service id into catEspecialidadId. The comment on that line says this is the field the check reads, but the check matches on professional, specialty service and hospital, so the id belongs in servEspecialidadId. I will set servEspecialidadId and fix the comment, instead of keeping the catalog field as a carrier. The duplicate query's parameter names still need a look to confirm they bind to servEspecialidadId. AdmPersonalEspecialidadesDTO also gains an estatus field, because validaEspXProfesional does SELECT * and maps columns by name.

When a cédula is saved, the code sets estatus, servEspecialidadId and fechaRegistro on admPersonalCedula. It looks up the professional by cedulaDTO.getIdProfesionalDatosProf() but never stores that id on the entity. I will set admProfSaludDataprofId from it, so that obtenCedulas filtered by that id finds the row. Other fixes go with this: obtenerNEmpleadoCpl no longer filters by an id it has no parameter for, and the working-day hours become Date. The test should save a cédula and read it back through obtenCedulas. It should save the same specialty twice and expect exito 1 and then 2, with exactly one row in adm_personal_especialidades.